When a chapter begins partway through a content file, right after a paragraph that spans many pages, the reader cuts that chapter's pages short instead of keeping them up to the next chapter. We need a test that reproduces this on an edited copy of the sample book. Test code should be able to make such edited copies of a book easily and in one shared place.

Right now only ReadingPagesTest can rewrite a book. Its withoutGalleries copies the zip entry by entry, decodes just the ch3.xhtml entry as UTF-8 to replace "gallery", and passes every other entry through as raw bytes. The new test needs more than that. It must add navPoints to toc.ncx and stretch paragraphs in the chapter files, and other tests will probably want similar edits. So I'm moving the zip rewriting into the shared Books helper. The caller passes an output name and a function from entry name and text to new text. The copy goes in the same directory as the original, and withoutGalleries becomes a one-line call.

Because the edit function sees every entry, images included, decoding with UTF-8 would mangle binary data. ISO_8859_1 maps each byte to exactly one char and back, so an entry the function returns unchanged comes out byte for byte. ASCII replacements on UTF-8 text also work, since ASCII bytes are unchanged. The catch is that a non-ASCII search string would not match, which callers need to keep in mind. Entries are recreated as new ZipEntry objects, just as the old code did. The tests should show that withoutGalleries still ends on the last-page message, and that the new chapters keep their long paragraphs up to the next chapter.